When a panel opens or closes, the picture shrinks and the sticker layer is resized to match. Stickers stay in place around the centre but keep their size, so a sticker that was fully inside the picture can end up cut off by the smaller picture. A sticker that was whole should stay whole.

Today, onSizeChanged in StickerView only moves each sticker's matrix by half the size difference. That keeps a sticker's position relative to the centre, but never its size. When the layer shrinks, for example because a panel opens, which probably now reaches the layer through the image view's layout listener that calls syncStickerSizeToBitmap, a large sticker sticks out past the new edges. I want to compute one uniform factor, the smaller of w/oldw and h/oldh. After translating each sticker, I check its mapped bound. Only if the layer shrank and the bound goes past the new rect do I scale the sticker about the new centre by that factor. That shrinks it in step with the layer.

I choose not to scale every sticker. Stickers that still fit are left alone, so a small sticker doesn't lose size every time a panel opens. The 1-pixel slack stops rounding from triggering a shrink. Using the minimum factor keeps the sticker's aspect ratio. Growing the layer never rescales. A test should open a panel over a large centred sticker and check that it stays whole, both in the picture on screen and in the Done picture.